The annual-leave info screen is fragile. Scrolling to the bottom of the list can fire several load-more requests for the same page before the first one returns, which can duplicate entries. When the server sends back an empty body, the list, employee-info and join-date callbacks crash on a null dereference. A failed network call can leave paging stuck. Recycled list rows also keep stale date and leave-time text from earlier items. The screen should load each page once, survive empty responses with an error message, recover after failures, and show correct text in every row.

Right now the scroll listener in AnualInfoActivity calls anualMgrList() whenever the last completely visible item is the final adapter position and mCanUpdateList is true. Nothing clears that flag before the request goes out. onScrolled fires repeatedly while the user stays at the bottom, so several identical requests can be in flight at once. Each response then appends to mAnualList. The fix is to set mCanUpdateList to false right before calling anualMgrList(), so only one request runs at a time. The response handler probably sets the flag back based on whether more pages exist, and I still need to check that it does.

Once the flag is cleared up front, a failed request would block paging for good unless onFailure restores it. I'll set mCanUpdateList back to true in onFailure, but only when strCurKey is not empty. An empty key seems to mean there is no next page, so turning paging back on there would be wrong. I also need to check that strCurKey is never null at that point, because calling equals on it would throw.

Three Retrofit callbacks call response.body() and use the result directly. The list callback calls listData.getAnualmgr(), the employee-info callback assigns body() to anual and passes it to SharedPrefData.setAnual, and the join-date update calls rd.getResult(). body() is null on non-2xx responses or empty bodies, so each one can throw. For the list and join-date cases, adding a null check to the existing condition is enough, because the existing else path already handles a bad result. The employee-info case has no such branch. It would store null in shared prefs and then call showEmpInfo() on null data. There I'll read the body into a local, show common_server_result_failed and return early if it is null, so the last good anual stays in place. Assigning first and checking afterward would overwrite that good data.

In RecyclerViewAdapter's onBindViewHolder, tv_day is only set when regdt is not "1900-01-01", and tv_anual is only set when setmin is greater than 0. Because view holders are reused, a row that skips these branches shows the text of whatever item last used that holder. Adding else branches that set empty strings fixes this. I'm choosing that over toggling visibility because it keeps the row layout unchanged.

Tests should check several things. Repeated onScrolled calls at the bottom should trigger exactly one anualMgrList request until a response arrives. A network failure with a non-empty strCurKey should let paging resume, while an empty key should not. Null bodies in all three callbacks should produce no crash and no change to anual or SharedPrefData. Binding an item with regdt "1900-01-01" and setmin 0 into a holder that was used before should leave both text views empty.